The request classes in app.request are still typed against the in-house api layer's ApiClient.ResponseCallback and NetworkError. The networking is moving to Volley, so AuftragStatusRequest and its siblings need to accept Volley listeners and handle Volley errors. Otherwise they won't fit the new base and won't compile.

Today AuftragStatusRequest takes an ApiClient.ResponseCallback<AuftragStatusResponse> in its constructor and passes it to BaseRequest along with AuftragStatusResponse.class. It also overrides handleError(NetworkError), which calls super.handleError and reads error.getMessage() for logging. Both types come from the api package. BaseRequest is probably being moved onto Volley, so these signatures stop matching. I'm replacing them with Response.Listener and VolleyError rather than writing an adapter that wraps Volley in the old types. An adapter would keep two error models alive. VolleyError also extends Exception, so getMessage() still works, though it may return null.

The same edit is needed in every request class: AuftragBewertung, PoiRetrieve, Verification, TaxisImUmkreis, Agreement, AuftragSchreiben, AuftragStorno, CentralPrice and TaxiVerfuegbarkeit. Every caller that builds these requests with old-style callbacks also has to be updated, and I still need to check those call sites. A test should confirm that a VolleyError given to handleError reaches the base handling and logs without crashing when the message is null.